The splash screen that loads news and game data misbehaves. If the server is slow, it opens the main screen after a fixed delay anyway, before the data has arrived. If loading fails, the splash screen is never actually closed. It should wait for a real result, then either open the main screen or close itself.

Right now the timer fires once, 1500 ms after scheduling. It checks `loadState`: on 1 or 2 it logs and calls `onDestroy()` directly, and in any other case it starts `MainActivity`. Calling `onDestroy()` by hand runs the callback without finishing the activity, so on failure the screen just stays open. Worse, a slow response still ends in the main screen. The success path never sets a distinct value, so "still loading" and "done" look the same. I'll check that `loadState` is set to -1 before the request starts, since I want -1 to mean "pending".

I'll keep the 1500 ms initial delay and then poll every 100 ms. While `loadState` is -1 the timer does nothing. Once the state is resolved, it cancels the timer and then either calls `finish()` on failure or starts `MainActivity` on success. The parser sets 0 after filling `NewsList.items`. The timer thread reads a value written on the loader thread, so I make the field volatile. Polling is simpler than wiring a callback from the loader into the activity. Tests should cover three cases: a server that accepts connections but never responds keeps state -1 with no next screen and the activity not finishing, while the existing failure cases, such as the bad-JSON one that expects 2, are checked to be finishing.